In the personal data screen's result handling, the locals that hold the returned gender and nickname have confusing names. One of them is nearly identical to the genderView field, and the other has a leading underscore. Rename them clearly so the code is easier to read, with no change in behaviour.

In onActivityResult, the genderRequest branch reads the "gender" extra into a local called genderview. That name differs from the genderView field only in letter case, so a reader can easily mix up the String and the TextView. The nicknameRequest branch puts the "nickname" extra into _nickname, which is an unclear name. I'll rename both to newGender and newNickname. These names show that each holds the value just returned from the child screen. They also keep it apart from the gender field, which the same branch refreshes through AppHelper.getString2, and probably apart from any stored nickname.

This is a rename only. The hint views still get hidden, the value views still get shown, and the same text is still set. Both locals live only inside their if blocks, so nothing outside needs to change. The similar parameter and local renames elsewhere in the project follow the same cleanup. A test only needs to confirm that returning a gender or nickname still fills in the matching TextView and hides its hint.